The profile settings screen reads its story list through the stories state's `data` accessor, which the state no longer offers. The screen must keep working. Delete should appear only when more than one story exists, and music should need a story as the first card.

Two places in UserProfileSettingFragment read `viewModel.uiStateFlow.value.stories.data`. The more-options sheet counts `StoryItem` entries, treats null as 0, and offers delete only when the count is greater than 1. The `irlMusicAction` branch takes `data.orEmpty().firstOrNull()` and shows the `irl_add_music_require_story` warning unless that item is a `StoryItem`. The stories wrapper now exposes its payload as `result`. That value probably isn't typed as a list, so I read it with a safe cast, `as? List<*>`. The `is StoryItem` checks still work on `List<*>`, so no element cast is needed.

Any non-list value, such as a loading, error or empty state, yields null. The fallbacks then handle it as before: the count becomes 0 so delete stays hidden, and `orEmpty()` gives no first item so the warning shows. I'm keeping the cast local rather than adding a typed accessor to the wrapper, because the wrapper's shape is being changed on purpose. Other readers of `.data` elsewhere still need a look. Tests should pin down these cases: zero, one and two stories for delete; a non-story first card and an empty list for music; and a non-list `result` for both.